Liking or unliking an article sometimes leaves the article's local like state wrong. The request asks the server for the opposite of the article's current flag. When the response arrives, the local flag is flipped again based on whatever it is at that moment. If the flag changed in between, for example through a second tap or another request on the same article, the local flag, count and liker list drift away from the server. The same problem affects collecting articles. The local state should match what was actually sent. The like path should also not insert a missing user into the likers list.

Right now getRequestBody in SetLikeFlagRequest computes !mArticle.isCurUserLike and sends it. parseNetworkResponse later reads mArticle.isCurUserLike inside a class-wide lock and flips it unconditionally. It adjusts likeCount and the likeUsers list to match. The existing comment already admits the weakness: the flip matches what was sent only if nothing changed the flag in between. If two requests for the same article are in flight, or something else updates the article first, the second response toggles the state back. The local article then disagrees with the server.

My fix is to record the intended value at the moment the body is built, in a volatile field mIsLike. That field is written on the request's build path and read on the response path, which may run on different threads. In parseNetworkResponse, under the existing lock, if the current flag already equals mIsLike I return super.parseNetworkResponse without touching the count or the list. I prefer this over re-reading the server's answer because the response body is probably empty for a no-body request. The sent value is the only reliable source of what was asked for.

When the flip does happen, the like branch currently does users.add(0, loginUserInfo) even if loginUserInfo is null. I'll guard that so a null entry never reaches the list. CollectArticleRequest has the same flip-on-response pattern, so it gets the same treatment with mIsCollect.

Tests should pin down three cases:
- A normal single toggle still flips the flag and the count.
- A response that arrives after the flag already reached the sent state leaves the count and the list unchanged.
- A null login user does not add an entry to the list.